The breaker switch test on the IoT warehouse screen only confirms the new state by opening the screen again. It never checks that the row in the open list shows the change right after the confirm dialog and the success toast, or that a second tap switches the breaker back. A stale row, or a second toggle that resends the old state, would go unnoticed. The test should cover both: the row updates in place, and toggling back works.

Right now the test taps `ivController` on the second row and checks the confirm dialog text "确定要改变断路器开关状态吗？". It presses the positive button and waits for the "修改断路器状态成功！" toast. Then it opens `IOTMainActivity` again through `tapGrid(0)` and checks that the new list's second row contains "通电状态". That proves the backend changed but says nothing about the list the user is looking at. It also tests only one direction. If the row kept showing "断电状态", the next tap would probably send the wrong target state, and nothing here would catch it.

I'll replace the reopen with a loop over "通电状态" then "断电状态" on the same `list`. Each pass taps the controller, checks the dialog message, confirms, and waits until the toast matches and the second row's text contains the expected state. The second pass depends on the row having been refreshed by the first, which is the behaviour I want to pin. One catch is that `latestToast()` still returns the first pass's success toast, so on the second pass the toast half of the wait would already hold. I'll call `ShadowToast.reset()` at the top of each pass so the wait only passes on a fresh toast, and add the `ShadowToast` import. I'll combine the toast and row checks in one `waitFor`, because the row text probably updates asynchronously after the response, not at the same moment as the toast.